The emoticon page fragment is built on a base class, c_2, whose lifecycle hooks have unclear one-letter names (b, a, p) and whose helpers are just as opaque (g, f(), g(), a(Intent)). Because of this the page is hard to follow and does not plug into the standard androidx fragment lifecycle. It should become an ordinary androidx Fragment that behaves as before: it reads the "POS" category from its arguments, lists that emoticon category, and handles open, copy and share for each row. The same cleanup is going on across the sibling fragments.

Right now EmoticonPageFragment extends c_2 and overrides b(Bundle) for creation, a(LayoutInflater, ViewGroup) to inflate fragment_emoticon_page, a(View, Bundle) to wire up the RecyclerView, a(Context) to pick up an EmoticonPageHost, and p() to drop it. It reads arguments from a field g, gets a context from f(), gets the activity from g(), and launches intents through a(Intent). It builds its LinearLayoutManager with a byte argument, and it refreshes the list by calling a() on adapter.a_5. None of these names says what it does. The callback signatures also differ from androidx Fragment's. onCreateView, for example, takes a third Bundle, so the page cannot join the standard lifecycle as written.

My plan is to extend androidx.fragment.app.Fragment directly and map each hook to its framework counterpart. b becomes onCreate, the two a overloads become onCreateView (with the savedInstanceState parameter) and onViewCreated, a(Context) becomes onAttach, and p becomes onDetach. Each one keeps its super call. Then this.g becomes getArguments(), f() becomes getContext(), g() becomes getActivity(), and a(Intent) becomes startActivity. I could keep c_2 as a thin shim and only rename calls inside it. That would leave a second layer of unclear names between this code and the framework, and the sibling fragments are moving off c_2 too, so I'm dropping it entirely.

Two spots need more than a rename. LinearLayoutManager takes a Context, so I'll pass getContext() and drop the byte argument. The refresh path should call notifyDataSetChanged() on the adapter itself. That assumes StyleListAdapter2 is a RecyclerView.Adapter, which I still need to check, along with whatever a_5 was. The adapter is already built with a context and a mode of 1, so only the source of the context changes.

Edge cases stay as they are. If there is no Bundle, or no "POS" key, position stays 0 and the first category shows. The comment notes that position must fall within emoticonCategories (0 to 23), and I am not changing that bound. getContext() and getActivity() can return null once the fragment is detached. The row callbacks, including the copy and share handlers that go through getContext() directly, and refresh only run while the view exists, so they behave the same as before. The cast of getActivity() to Aktiviti_Utama_Main for openDetail stays in place. The clipboard branch still splits on HONEYCOMB. The WhatsApp share still catches NameNotFoundException and shows a toast.

ArtPicsFragment, TextFragment and NumberFragment get the same conversion in the same pass so that nothing still depends on c_2. Whatever creates these fragments and hands them arguments probably needs a look too. So does StyleListAdapter2, if its own internals use the same unclear names. Once nothing refers to c_2, it can be removed.

A test should launch the fragment with a "POS" argument and check that the matching category's strings fill the list, and that missing arguments fall back to the first category. Attaching to a context that implements EmoticonPageHost should set m_host, and detaching should clear it. Tapping copy should put the row's styledText on the clipboard and show "Copied to clipboard". The general share should start an ACTION_SEND-style intent with text/plain and the row text as the extra. A select tap should reach openDetail with mode 3.